Updating a saved resume entry can overwrite the wrong row. An update matches on product, bitrate and part only, so entries for the same content but a different play type get clobbered. Updates should touch only the entry whose play type also matches, so each play type keeps its own resume position.

Right now update in ResumeContentsDao builds its WHERE clause from PRODUCT_ID and BITRATE as bound arguments, plus PART concatenated straight in from entity.getPartNo(). Since the table evidently stores a PLAY_TYPE column, several rows can share product, bitrate and part and differ only by play type. All of them match, so updating one play type's progress silently rewrites the others. The fix is to add PLAY_TYPE to the clause as a bound placeholder, passing String.valueOf(entity.getPlayType()) as a third argument. That follows how product and bitrate are handled and avoids adding more string concatenation. I leave PART as it is to keep the change narrow, and I update the Javadoc to name play_type as a match key.

An edge case follows from this. An update whose play type has no stored row now returns 0 instead of overwriting a sibling. Callers that insert when update returns 0 will then correctly create a separate row, but I should check callers that assumed a match. Delete and query methods probably need the same key, and that still needs a look. A test should insert two rows that differ only in play type, update one, and assert that the other is unchanged and that the return value is 1.